The phone-versus-tablet check in AudioCollectionFragment reads its flag from a DeviceConfig class, while other screens read the same idea from DeviceConfig classes in different packages or from AppState. The fragment should take the tablet flag from the app's shared configuration, melnevex.lib.config.AppConfig, so that every screen agrees on device type.

Right now AudioCollectionFragment imports com.device.DeviceConfig and, in onAttach and onDetach, tells lifecycleListener about attach and detach only when DeviceConfig.isTablet is false. The fragment already imports melnevex.lib.config.AppConfig for other settings. Other classes look up the same flag in com.app.DeviceConfig, com.config.DeviceConfig or com.app.AppState, so the answer probably depends on which holder each screen happens to use. The fix is to read AppConfig.isTablet everywhere and drop the DeviceConfig import. The existing AppConfig import stays, moved to where the old import sat. I'm not adding a wrapper or a new helper, because AppConfig is already the shared config these files depend on.

The phone-only rule for the listener callbacks has to stay the same: notify on phones, never on tablets. The sibling dialogs and fragments (ConfirmResetDialog, UserProfileDialog, AudioCategoryFragment, SearchDialogFragment_Deprecated, RedeemDialog, LoginDialog) get the same switch. AppState.redeemed moves to AppConfig too. I still need to check that AppConfig.isTablet is set early at startup, before any fragment attaches. A test should confirm onFragmentAttached and onFragmentDetached fire when AppConfig.isTablet is false and do not fire when it is true.